When the payment success screen opens without an "order" extra, tapping the button that returns to the annual card homepage crashes, because it reads the card id from a missing order. Returning home should still work in that case, just without a card id.

In onCreate, orderData comes from getSerializableExtra("order") and may be null. The existing comment already admits this: a null orderData only skips the field filling, but returnToHome still dereferences orderData.id when it builds the Intent for AnnualCardHomepageActivity. So a missing extra ends in a NullPointerException on the way back home, not a blank screen.

The narrowest fix is to guard only the "annualcard_id" extra, putting it on the intent when orderData is non-null. The "tag" extra of 1 and startActivity still always run, so the entry path is still reported. I could skip navigation entirely or finish the activity instead, but the homepage probably has to cope with a missing id anyway, and how it does so still needs a look. The comment in onCreate also needs updating. A test should start the activity with no "order" extra, trigger returnToHome, and assert that the homepage intent is fired with tag 1 and no annualcard_id.